The favorites screen and related activities use bare numeric literals for API levels and an unclear static field name, `sectionCount`, that does not say what it holds. I want these replaced with self-describing names so the code reads clearly and lint stops flagging magic numbers.

In `Liked`, the static `sectionCount` is initialised to 0. Its name suggests a count of sections, but judging by how I mean to use it, it probably holds the index of the item the user opened. I'm renaming it to `openedIndex` so readers stop guessing. Being static, it may be referenced from other classes such as the adapter or detail screens. Those references still need a look so every use moves to the new name and nothing breaks at compile time.

The RTL guard in `onCreate` compares `Build.VERSION.SDK_INT` with 17. I'm switching to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so behaviour doesn't change. I'm doing the same cleanup elsewhere: `KITKAT` for 19, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the pager's 1, and `Context.MODE_PRIVATE` for 0. A test only needs to confirm the build passes and that the layout still renders right-to-left on API 17 and above.